On the instant-booking (月嫂) form, tapping the book button clears every field straight away and makes the button tappable again while the request is still out. If the booking fails, the user has lost everything they typed and must re-enter it. Meanwhile a second tap can send a duplicate booking. The form should keep its input until the server accepts the booking, and it should block repeat taps until an answer comes back.

Right after `appointmentThread.start()`, the submit method sets `appointment_yuyue_yuesao_appoint` clickable. It also empties `edt_lijiname`, `edt_lijiqitayaoqiu`, `yuyue_data_time`, `tv_lijiyuyuecity` and `tv_lijiyuyuejiawei`. The request built its params before the thread started, so what gets sent is unaffected. The problem is timing: the fields are wiped and the button is live again before the server has answered. A failed booking therefore loses the input, and a quick second tap can send the same booking twice. I will make the button non-clickable once the thread starts. The clearing moves into the success Runnable, before the `LiYuYue_Sussess_Activity` intent, along with re-enabling the button. The failure Runnable already resets the background and toasts the error, and it will now also set the button clickable again, so the user can resend the same data. Leaving the clearing on the UI thread but deferring it keeps all the field changes inside the handler posts.

One open question is whether an exception path in the thread posts its own reset. If it doesn't re-enable the button, the user is stuck after a network error. That branch still needs a look. The test should go offline and tap. It should assert the button is not clickable while the request is out, wait for the "系统繁忙，请稍后重试！" error, and check the name is still there and the button is clickable again. Then it should go online, tap, and assert the fields are empty once the success screen starts.